Removing an item from the menu canvas can fail. When the menu's arrays are exactly full, removal reads and writes one slot past their end. Separately, the menu's background thread can miss a show event and stay suspended, leaving the menu frozen. Removal should stay within bounds, and showing the menu should always wake the thread.

The removal method shifts entries down with a loop running from index while i < itemCount. On the last pass i is itemCount - 1, so it reads itemLabels[itemCount], itemImages[itemCount] and selectedImages[itemCount]. It then writes itemLabels[itemCount] = null. If the arrays are sized exactly to itemCount, that goes out of bounds. Even when they are not, the write clears the slot past the old end instead of the slot past the new end. I'll stop the loop at itemCount - 1 and null itemLabels[itemCount - 1] before decrementing. The guard "0 < itemCount && itemCount > 0" is redundant but harmless, so I'll leave it. A test should remove the last item from a full menu and check that no exception is thrown, the count drops and the freed label slot is null.

In run, the thread checks running outside the monitor and then calls wait() with no timeout. If showNotify sets running and calls notify between that check and the wait, the notify is lost and the thread sleeps until the next show. I'll re-check running inside the synchronized block before waiting. That assumes showNotify sets running before notifying under the same monitor, which I still need to confirm.